Several screen and action classes still refer to Compose state through the opaque types n0.O0_2 and n0.W_2. The fields, constructor parameters, casts and even doc comments in RouteScreenContent mention "W_2" and "O0_2", which tells a reader nothing about what these holders are. A few spots already cast to MutableState, so the file uses two names for the same concept. Please make these classes use the real Compose runtime names, the read-only State and MutableState. Behaviour should stay exactly as it is. The goal is readable, consistent code that matches what every other Compose developer expects to see.

RouteScreenContent is a Function3 whose behaviour switches on kind. Its stateHolder field is typed O0_2, and its two constructors take W_2 arguments. Inside the switch, each branch casts stateRef or sourceRef to W_2 before building remembered callbacks: MutableStateAction, ConnectionsListContent, GeofenceMapHandler, FunctionLambda and ActionTask. Branches that hand a list state to composer.changed keep it as O0_2 for that call. Kind 4 also casts selectedRoute to runtime.MutableState when it builds RouteScreenLambda. So one file uses three names for two ideas: a readable state, and a state that can also be written. From the way they are used, getValue on the read-only one and passing the other into setters, O0_2 is probably State and W_2 is probably MutableState.

The fix is to rename by meaning. O0_2 becomes androidx.compose.runtime.State and W_2 becomes androidx.compose.runtime.MutableState, in the imports, fields, constructor signatures, local variables and casts. I keep the split between read-only and writable exactly where it is now: stateHolder stays the wider State type, and casts narrow it to MutableState only where they do today. I could widen everything to MutableState, but that would change the constructor contracts and hide which values are only read. I could also leave O0_2 and W_2 as they are and only fix the comments, but then the code and its docs would not match. The runtime.MutableState casts in the kind 4 details view collapse into the same imported MutableState, so one name is left for that type. Q_2 and h0 stay untouched, because nothing here tells me what they are.

The doc comments must change along with the code, since they name the types. The source field comment says "a W_2 list state for 2, 3 and 4". The stateHolder comment says "Cast to W_2 in every branch". The comment inside kind 4 mentions "the same W_2 instance". All of these get the new names.

This rename only works if the types line up across files. ActionTask case 6 casts its arg to the same MutableState that RouteScreenContent passes in, and its default branch does the same for the URL state. Its dashboard branch reads a State. ListItemComposable's stateHolder field and its VehicleStateUpdater casts need the same treatment, and so does the State constructor parameter on TrackerContentLambda. Any caller that still passes an n0 type would fail to compile, or fail a cast at runtime, if the two names turn out to be different classes. So I need to check that n0.O0_2 and n0.W_2 really are the same types as State and MutableState, and are not separate interfaces. I also need to find every remaining import of them across the project.

Edge cases should behave as before. Kind 3 still unboxes a Boolean from the MutableState, so a null value still throws NullPointerException. Kind 4 still tests whether the selected RouteEntity is null. The remember logic is unchanged: which inputs go to composer.changed or composer.changedInstance, the use of the non-short-circuit |, and which slots are built only when they hold Composer.Empty. Every group key and every flag number passed to Card, Button and Text also stays the same.

A test does not need to cover new logic, but it should lock in the wiring. For kind 4, it should build RouteScreenContent from two mutableStateOf holders and confirm that a null selection renders the list. Setting a route should switch to the details view. For kind 3, toggling the Boolean should switch between the map and the list. Beyond that, a clean compile across all the affected files is the main check.